The flux tether link block entity still uses naming carried over from a "bearing" design. Its parent-teardown helper is called a bearing destroyer, and the pattern variable for the parent block entity is an opaque "sbe". There is also a redundant cast of the level to Level, and an import that exists only for that cast. Anyone reading or maintaining this class is misled about what the parent actually is. The wanted outcome is a pure cleanup: the names should reflect the tether, the needless cast should go, and behaviour should not change at all.

Right now `notifyRemovedOutsideAssembly` returns early on the client or while assembling, and otherwise calls `destroyBearing`. That private helper does nothing when `parent` is null. Its own javadoc says it destroys the parent without drops, and only if that position still holds a FluxTetherBlock. So the name "bearing" is simply wrong for this class, and I want to rename it to `destroyTether`. It is private, and its only caller in this file is `notifyRemovedOutsideAssembly`. I'll still grep the file for any other call site before renaming, but nothing outside the class can reference it.

In the method that handles the plate moving, the parent block entity is matched with `instanceof FluxTetherBlockEntity sbe`. After the match the code sets `localPlatePos` and compares the containing sublevel's id with the tether's recorded id. It then calls `setSubLevelID` and `reattachConstraint` either with the new sublevel or with null. I'll rename the binding to `tether` so those calls read clearly. This is a local variable, so the rename has no wider reach.

Separately, `SubLevelContainer.getContainer((Level) this.level)` casts a field that, on a BlockEntity, is already typed as Level. That makes the cast a no-op, so I'll drop it. Once it is gone, the `net.minecraft.world.level.Level` import looks unused. I'll check that nothing else in the file refers to `Level` before deleting the import, because the compiler would flag any miss anyway. I'm deliberately not touching the reattachment logic or the early-return guards. No new tests are needed because behaviour is identical. The existing behaviour worth confirming by hand is unchanged: breaking the link outside assembly on the server still removes the parent tether without drops, and moving the link still updates the tether's sublevel id and reattaches its constraint.